When the phone's text-to-speech engine doesn't support the chosen language, the TTS setup should show a short on-screen message and stop. Today that path calls an unclear helper, `V_2.d`, so it is hard to tell what the user sees. The message should use the library's standard toast call, the same as the rest of the app.

In TtsInitListener's onInit, the language result is checked. Anything other than LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE should warn the user and return before playback. Right now the warning goes through `V_2.d(...)` from the utilcode package. That name says nothing about what happens, and it doesn't match ToastUtils, the public API. I'm replacing it with `ToastUtils.showShort` and changing the import to match. The condition, the message text and the early return stay exactly as they are.

This isn't just one file. The same `V_2` usage appears in CountdownActivity, AlbumSelActivity, CalendarClickListener, AddCityActivity, EditReaderPunchClickListener, CalendarDialog and HistoryActivity. Some of those also use other unclear helpers (`x_2`, `k`, `h_2`), which should become SPUtils, GsonUtils and ImageUtils. Changing them all together keeps the helpers consistent across the app. Remaining callers elsewhere still need a look. A test should check that an unsupported language shows the toast and that speak is never called.